Change transitions that come from templates do not resolve correctly. A "set" or "change_bounds" entry that names a template goes through the items template resolver, but that resolver still produces the collection and animation item values. The converter that handles "set" and "change_bounds" needs change transitions. The items inside a templated set are also read with the collection's item parser and validator, not as change transitions. Templated change transitions should resolve to the same kinds of values that the directly typed "set" and "change_bounds" entries produce.

Today `resolveItem` returns an `ItemsValue`. For a `ListenerWrapper2` template it gets the `CollectionTemplateResolver` from the registry and reads the `items` field of a `CollectionTemplate` source. It resolves that list with the collection's own `itemTemplateResolver`, `itemEntityParser` and `ListValidators.itemsValidator`, then wraps the result in `CollectionItemsValue`. For an `AnimationItemsTemplate` it calls `resolveAnimation` on an `AnimationTemplateResolver2` instance and wraps the result in `AnimationItemsValue`. `ActionJsonConverter` falls back to this method for template types. Its other branches build `SetChangeTransition` and `BoundsChangeTransition`, so this branch has to produce a change transition as well.

I'll change the return type to `ChangeTransition`. The wrapper's source becomes a `FieldHolder2`, the shape `ChangeSetTemplateSerializer` reads and writes, and I resolve its `field`. The nested items are themselves change transitions, so I resolve them with `componentFactory10`, which `ActionJsonConverter` casts to `ItemsTemplateResolver`. I parse them with `cacheLogMessages14`, the `ActionJsonConverter`. The list is checked with `SetSerializer.ITEMS_VALIDATOR`, which requires at least one transition. That way a templated set and a plain "set" apply the same rule. The list is wrapped in a `DivCollection` inside a `SetChangeTransition`. A `ChangeBoundsTemplate` takes its `data` to the static `AnimationTemplateResolver2.parseAnimation`, and the result goes into a `BoundsChangeTransition`. I keep the `getValue()` call on the animation resolver, though its result is no longer used.

The last else branch stays as it is. Tests should check that a templated set resolves to a `SetChangeTransition` whose items are change transitions. They should check that an empty items list is rejected. They should also check that a templated change_bounds entry yields a `BoundsChangeTransition`.